The backend sync step accepts any upstream value and casts it to a User at runtime. If the wrong type arrives, it only shows up as a ClassCastException during sync. The step should require a User from upstream so that a mismatch fails at compile time instead of in production.

Right now BackendSyncFunction implements Function<Any, Completable>. Its apply takes a parameter misspelled "responce" and immediately casts it with "as User". The comment even says that anything other than a User throws ClassCastException there. The only thing the cast value is used for is its locale, which goes into loadUserDaysData alongside from, to and attemptId. The config fetch, the family member save and the family members load followed by the days load are all merged, so they run concurrently.

I'll change the type parameter to Function<User, Completable> and take user: User directly. The cast and its warning comment can then go, and the spelling is fixed along the way. The body and the merge stay as they are apart from reading user.locale. Callers that pass this function to an operator like flatMapCompletable on a stream typed as Any will stop compiling. Those probably need their upstream typed as User, so the call sites need a look. A test should check that the user's locale reaches loadUserDaysData.